When one of the event screens is recreated, for example by rotating the device or by the system killing and restoring it, the screen forgets how far the player has got. After the reward has been shown, the next button shows it again instead of leaving. The screen should remember its step across recreation so a reward is never shown twice.

Right now onCreate in HistoricalActivity sets `scene` to 1 without condition. The next button reads `scene`, where 1 shows the reward and any later value leaves. The only place the counter lives is the activity instance. On a configuration change or process restore, a new instance runs onCreate, the counter falls back to 1, and the player sees the reward step again. Anything tied to that step probably runs again as well, which still needs a check in nextListener.

The fix I have in mind is the standard instance-state bundle. I save `scene` in onSaveInstanceState under the key "scene". In onCreate I read it back from savedInstanceState when that bundle exists, defaulting to 1, and use 1 on a fresh launch. I considered locking orientation or keeping the value in SharedPreferences. Neither fits. Locking orientation misses process death. Preferences would carry over into the next launch of the screen, which must start at step 1. The other event activities share the same pattern, so each of them gets the identical fix. A test should recreate the activity after pressing next once and confirm that the next press leaves rather than showing the reward again. It should also confirm that a fresh start still begins at step 1.